If the user opens a book's detail screen from the resource channel and leaves it before the detail request comes back, the app can crash. The background thread finishes after the fragment has detached, and it then tries to post its UI update through an activity that no longer exists. Leaving a screen early should do nothing harmful: the late response should be ignored quietly, with no uncaught exception on any thread.

In BookDetailActivity's fragment, a background thread fetches detailUrl with NetUtil.getString and parses the result with JsonParser. It then calls getActivity().runOnUiThread to hide pbWait and fill in the views. If the fragment is detached by that point, getActivity() returns null and the thread dies with a NullPointerException. The cause is that nothing ties the result back to the fragment's lifetime. I could cancel the thread in onDestroy, but blocking network calls can't be interrupted cleanly. The least invasive fix is to read getActivity() once into a local and return early if it is null. Reading it once also avoids calling it twice and getting a different answer the second time. There is still a small window where the activity is non-null here but is destroyed before the Runnable runs. That case probably needs a look too, since rootView would still exist but the views may not matter.

To test it, I hold ScholarshipStub.SLOW so the response is delayed. Then I tap "The Library Book" from Scholar.channel() and destroy the resulting activity through ShadowInstrumentation while the request is still held. After that I release the lock and settle. I swap in a default uncaught-exception handler for the duration, because the crash happens on a worker thread and the test runner would not see it otherwise. The test then asserts that no exceptions were collected, and it restores the previous handler in a finally block.